The Property type adapter for OnlineArticle.Property does not declare the checked IOException that XML reading and writing can raise, so it will not compile against the reader and writer. Its fromXml and toXml should let IOException propagate to the caller as the other adapters do.

The adapter's fromXml wraps its body in a try, and toXml returns early on a null value before writing anything. Neither signature declares IOException. The XmlReader and XmlWriter calls inside probably throw it as a checked exception, so the methods either fail to compile or have to swallow the error. The sibling adapters, such as NewsComponent, Item and HtmlPicture, are getting the same throws clause. The matching TypeAdapter interface methods probably need to declare it too, and that still needs a look.

I add throws IOException to both signatures instead of catching and wrapping the exception. Wrapping would hide broken streams as runtime errors. Letting the exception propagate lets callers treat a truncated document as a failed read, the same way P4pHttp now handles a body that breaks off. I still need to check what the existing try block in fromXml catches, so that an IOException is not swallowed or rewrapped there. A test should feed a truncated XML stream and assert that IOException reaches the caller.